The main screen can't tell, after the register check, whether an account is kept on this device, so it can't decide whether to send an unlogged user to login. Fetching the partner status should report that flag as a Boolean.

Right now `resetUserStartedRegister` and `clearStepsData` call `localDataSource.save` and discard the result, so `fetchPartnerStatus` returns nothing. This store's naming is unusual. `save` takes the given value as a default and reads back what is stored, which is how RegisterHelper already uses it. `setUserStartedRegister`, in turn, goes through `fetch`. I'll keep those calls as they are and return what `save` gives back, with a short comment explaining why. I won't add a separate device-account query. `fetchPartnerStatus` will return the Boolean, and the interface docs move onto it.

The returned value isn't typed, so for the flag I use a safe cast, falling back to false when the value is missing or not a Boolean. `clearStepsData` uses a hard cast to String, which would throw on a non-string. That path still needs a look. `syncPartnerAccount` takes a non-null argument in the interface and the implementation alike. A test should check that a stored true comes back as true, and that a missing key gives false.